The vertical margin constant in DateSelector is misspelled as MARGIN_HIEGHT. WeekSelector has the same typo. The misspelling makes the margin code harder to read and search, and someone could easily type the correct spelling and get a compile error. The name should be spelled correctly everywhere it is used, and the margin values and layout behaviour must not change.

In DateSelector, the private constant MARGIN_HIEGHT holds the vertical gap of 2 pixels. It sits next to MARGIN_WIDTH, which is spelled correctly. The constant is read in two places. In computeSize, twice its value is added to the height before computeTrim is called. In layout(boolean), it offsets bounds.y by its value and shrinks bounds.height by twice its value, and the container is then centred inside those bounds. The only problem is the spelling. The value and the arithmetic are fine, so I'm renaming, not refactoring.

The rename is to MARGIN_HEIGHT, which matches MARGIN_WIDTH. The constant is private, so the references to fix are probably only the ones in this class, and the compiler will flag any I miss. WeekSelector declares its own private copy with the same typo, and I'm fixing it at the same time so the two classes stay consistent. I'm not merging them into one shared constant. That would be a bigger structural change than a spelling fix calls for. No new test is needed; the existing sizing and layout results should stay the same.